The generated binding class for the habit repeat day-of-week text layout, along with other binding classes in the package, exposes only its getters. It has no static entry points for inflating the layout or binding an existing view. Callers such as adapters and activities have to go through DataBindingUtil with the layout id and then cast the result. Each binding should offer the standard typed inflate and bind factories so call sites can create it directly.

Right now HabitRepeatDayofweekTextBinding extends ViewDataBinding and holds mDayOfWeekTextColor with a nullable getter. Nothing on the class ties it to its layout resource. The only way to get an instance is through a generic DataBindingUtil call plus a cast, and that is easy to get wrong. The same gap exists in TodoTaskContentBinding, TodoTitleItemBinding, ActivityManageAccountBinding, ActivityUserNicknameBinding, ActivityHabitTempBinding, HabitRepeatDayofweekCardBinding, GoalCreateEditBottomSheetBinding and probably more, so I'll add the same trio to all of them.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate(inflater) that passes a null root and false. The third is bind(view). The inflate methods go through ViewDataBinding.inflateInternal and the bind method goes through ViewDataBinding.bind. Each passes R.layout.habit_repeat_dayofweek_text and DataBindingUtil.getDefaultComponent(), so a custom default component still applies.

This file needs imports for R, DataBindingUtil, NonNull, ViewGroup and LayoutInflater. Files that already import some of these, like NonNull, must not get duplicates. Tests should check that the returned binding's root comes from the right layout, that attachToRoot is honoured, and that bind on a view from a different layout fails instead of silently casting.